The coroutine bodies and lambdas return and resume with an unclear value, du3.a, that is used as the unit result. Readers cannot easily tell that it means "no result". These places should use Kotlin's standard Unit, so the code states its intent directly.

In MailAccountLoadCoroutine, d builds a continuation through q and starts it with s(du3.a). Inside s, the local j is also set to du3.a. It serves as the completed, no-value result, next to s60.COROUTINE_SUSPENDED, which marks a suspended body. The name du3.a hides that meaning, and the same value is used across many coroutine classes and lambdas. I want one spelling everywhere: Unit in Kotlin, and Unit.INSTANCE with a kotlin.Unit import in Java.

I am replacing the value directly rather than adding an alias for it, because an alias would still hide what the value is. This only holds if du3.a is the same object as Unit. If it were a separate singleton, any identity check against it would stop matching. Before I rely on that, I need to search for every remaining use of du3 and any === comparison against it. Comments that name du3.a should change in the same pass. Tests should confirm that d and s still return Unit on completion and COROUTINE_SUSPENDED when the body suspends.